The reservation date check in PlaceReserveFragment works out "start of today" by hand with Calendar inside onConfirm. We want onConfirm to use the project's shared date helper instead, so the start-of-day logic lives in one place. Behaviour stays the same: today and later dates are accepted, earlier ones show the error toast.

Right now onConfirm gets the picked Date from datePicker, then builds a Calendar for now and zeroes its hour, minute, second and millisecond. If the picked date is before that moment it shows reservation_time_error_toast; otherwise it hides the picker. The logic is correct. It is just a hand-rolled copy of something DateTimeUtil probably already offers as startOfDay, and copies like this tend to drift apart. I'll replace the block with DateTimeUtil.startOfDay(new Date()) and keep the before comparison and the existing comment.

I still need to check that startOfDay uses the default timezone and truncates to local midnight exactly as the Calendar code does. Otherwise a date picked for today near midnight could be judged differently. Once Calendar is no longer used, its import goes. A test should cover three cases: a date earlier today is accepted, any time yesterday is rejected, and local midnight today is accepted.